The names around microphone permission and shift start are misleading. The flag on VoiceRecorder called `recording` is true when a request only asks for permission and false for a start request. The activity method that starts the PttService shift is called `startRecording`. I want these named for what they mean so the permission-result path is not misread.

Both kinds of request use request code 202. The permission callback in MainActivity tells them apart with `voiceRecorder.recording`. MethodChannelHandler sets that flag to true for a permission-only request and to false for a start request. So the name says the opposite of what the flag means, and the comment in the handler has to explain it. When the mic is granted for a parked shift start, the activity calls `startRecording()`. That method really builds PttService extras and answers the parked result, so it starts the shift. I'm renaming the flag to `permissionOnly` and the method to `startShift` instead of flipping the boolean's meaning. Flipping it would change the logic at every site, and a rename leaves behavior as it is.

The field in VoiceRecorder, both assignments in MethodChannelHandler and its comment need to change together. I'm also renaming `replayKeyTracker` to `callAnswerTimer` there. Any other callers of `startRecording` or `recording` still need a look. Tests should show that a permission-only request answers with the granted boolean, and that a granted start request still starts the shift.